In the transfer-from-inventory-quantity action, the project ID field opens the product lookup instead of the project lookup. Users trying to pick a project get product records, and the chosen value does not match what the name transform expects. The field should offer projects.

The action registers a lookup for each field in customizeLOVBeans. Store, stock, brand, assortment and category ids each get a matching LOVBeanMarks entry. projId, though, is mapped to LOVBeanMarks.PRODMAS(), which is the product master lookup. A sibling copy of this same action carries a comment noting that projId's name transform works against Projmas. So the lookup and the name resolution disagree, and a user picking from the list gets product ids in a project field. This looks like a one-letter slip between PRODMAS and PROJMAS, so I am pointing projId at LOVBeanMarks.PROJMAS() rather than touching the name transform.

The other copy of the class needs the same fix, and its comment should now say that the lookup and the transform agree. I still need to confirm that LOVBeanMarks.PROJMAS() exists and returns the project master bean. A test should assert that customizeLOVBeans maps "projId" to the PROJMAS bean and that the other keys are unchanged.